Web games that run from the local offline server break in several ways. After the activity is paused and resumed, the local server is no longer running, so the game cannot load its files. In-game navigation is judged against the online game address even when the game is served locally, so legitimate local page loads can be blocked. On pre-Marshmallow devices, the cookie step always loads the online game address in place of the requested one. Offline games should keep working across pause and resume and should be able to navigate within themselves, on every API level.

Today, `onPause` stops the local `webServer`, but the resume path only re-adds the webview to `webviewContainer` and calls `webview.onResume()`. Nothing restarts the server, so an offline game comes back pointing at a dead port. I'll restart it on `executor` right after resuming, with `webServer?.start(5000, false)`, so it stays off the UI thread. The null-safe call keeps online games untouched. I still need to check whether starting an already-running server is harmless, in case resume can run without a matching pause.

The loading branch currently sends every pre-M device through `setupCookieAndLoadUrl()`, which sets the auth cookie and then loads `gameUrl` no matter which url was requested. For an offline url, that replaces the local page with the online one. I'll run the cookie path only when `url == gameUrl`; any other url goes through the plain post-and-load branch. From M onward, nothing changes.

Navigation filtering in `shouldOverrideUrlLoading` (both overloads) always compares hosts against `gameUrl`. For a locally served game, the pending pages live on the local host, so every one of them fails the comparison and is blocked. When `webServer` is non-null, I'll compare against `OFFLINE_URL` instead. I'm choosing the presence of the server over a separate flag because it is the state that actually decides where pages come from.

`shouldPreventPageLoad` also builds `java.net.URL` objects from arbitrary strings. Schemes that `java.net.URL` cannot parse, or a literal "null" from `request?.url.toString()`, would throw `MalformedURLException`. I'll catch that and block the load instead of crashing.

Tests should cover these cases:
- the server is running again after a pause/resume cycle;
- same-host local navigation is allowed while the server exists;
- foreign hosts and malformed urls are blocked;
- on pre-M devices, a non-game url skips the cookie step.